The page-start and page-end tracking in our sub-fragment base class goes through an unclear class `com.umeng.analytics.e` with single-letter methods, not through Umeng's documented `MobclickAgent` page API. This is fragile and hard to read. Fragment page visits should be reported through the documented page-tracking calls.

Today `SubBasicFragment.onResume` logs under the "um" tag and then calls `e.a` with the class's simple name plus "页面开始". `onPause` logs and calls `e.b` with the simple name plus "页面结束". Nothing in those names says which is the start call and which is the end call. That only follows from the string suffixes. The SDK's supported entry points are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, so I map `a` to start and `b` to end. I swap the import and leave the `Log.d` lines and the strings exactly as they are.

`MainBasicFragment` has the same pair of calls and needs the same edit. The fragment activity base probably turns off activity-level duration tracking with `openActivityDurationTrack(false)`, so these fragment calls are likely what records pages there. Start and end carry different suffixes, so whether the SDK pairs them still needs a look. A test should check that resume reports a page start and pause reports a page end, both using the fragment's class name.